Validation toasts in the calendar event editor (for example an invalid repeat count or an invalid interval) are shown by calling an oddly named `h_2.a` inside the toast library. The code is hard to read and does not match the library's public API. Those calls should use the library's readable toast entry point. The messages and toast types should stay exactly as they are.

In `EventEditorHolder`, two paths show an error toast through `com.sdsmdg.tastytoast.h_2.a`. One fires when `repeatCount <= 0` and shows `R.string.invalid_repeat_times`. The other runs at the end of the interval check and shows whatever `messageId` was chosen, such as `R.string.invalid_interval`. Both pass type 2, the application context and the resolved string. The name `h_2.a` tells a reader nothing, so I'm replacing it with `TastyToast.makeText`. I keep the same three arguments in the same order: type first, then context, then message. I need to confirm that the library's `makeText` takes its parameters in that order, so I don't silently swap them.

The same renaming runs across the project. `PickerClickListener` and `ClearEventsClickListener` make the same toast call with types 2, 1 and 3. `YearMonthPickerDialog` moves from `j_2`/`k_2` to `AlertDialog.Builder` and `AlertDialog`. Every call site has to move together, or the build breaks. I could wrap the toast in a project helper, but direct calls keep the change mechanical and avoid touching behaviour. A test should pin down two things: a zero or negative repeat count shows the repeat-times message, and an invalid interval shows its message, both still with type 2. The project should also build with no `h_2` references left.